The bulk-insert loops that build ContentValues for the relation and translation tables call the per-row object `cPVal`. The name is cryptic and looks like a leftover from a crop/pest-specific origin, yet it appears in unrelated contracts such as translations and pest images. Give it one clear, consistent name in every one of these loops so they read alike and are easier to maintain. Behaviour must not change.

Each relation sync method follows the same pattern. It allocates a ContentValues array sized to the incoming list, fills one ContentValues per entity with `_id`, the foreign key ids, `active` and `version`, stores it at index `i`, and then hands the array to `bulkInsert` on `CONTENT_URI`. In CropPestProductRelTable that object is `cPVal`, and the same name is reused in the pest-product, pest-image and translation contracts. The abbreviation says nothing about what the variable holds. I want a plain name that describes it, and `values` fits because it sits next to `cValuesArray` without clashing.

This is a rename only, so I am not touching any of the logic. In CropPestProductRelTable, the unchecked dereferences of `getCropPestRel()`, `getProductDetail()` and `getDosage()` stay as they are. So do the explicit `_id` and the single `bulkInsert` call. In the pest-product contract, the null guards around product detail and dosage also stay. I am doing all four files together so the name is consistent across the same pattern and no file is left with the old spelling. Afterwards I still need to grep for any other `cPVal` in the project. No new test is needed. The existing insert tests, if there are any, should pass unchanged, and a successful compile is the main check that every reference was renamed.